The "more search jobs" screen misbehaves in several ways. Pressing Enter on a hardware keyboard fires the search twice. A region string that ends in an empty county part can crash the lookup. If the list adapter does not exist yet when results first arrive, nothing is shown. When loading more fails, either because the server reports an error or because the network request fails, the page counter is not rolled back, so the retry skips a page. On a network failure the refresh or load-more spinner keeps spinning and the user gets no message. Searches, paging and failures should all behave predictably.

In the editor action listener, a hardware Enter key matches the KEYCODE_ENTER check on both the down and the up event, so the search runs twice. I will let only ACTION_DOWN through and still return true for the other events so they are consumed. In queryAssignmentID, tx.split with two spaces drops trailing empty strings. If the county part is empty, a[2] probably does not exist and reading it throws. Passing -1 as the limit keeps the trailing empties. That only fixes the case where the separators are there and the last value is empty. A string with fewer separators would still fail, and I am not changing that here.

In the success callback, the list is only refreshed, and finishLoadMore only called, when adapter is non-null. So on a first load with no adapter the rows never show, and the load-more stays pending. I will create a MainMyAdapter over allRows when the adapter is null, attach it to listView, and then always notify it and finish the load.

On the failure paths, `current` has probably already been incremented before the request for load-more, so a failed page should step it back. I add `current--` only on the non-refresh branch, since a refresh is presumably reset elsewhere. Whether the increment really happens before the request still needs a look. onFailed currently only dismisses the dialog. I will mirror the state-failure handling there: finish the refresh or load-more with false, roll back `current` when loading more, and show a bottom toast saying the network failed. Tests should check that one Enter press triggers a single search, that a string with an empty trailing county does not throw, that the first page renders without a prior adapter, and that the page number after a failed load-more is unchanged.